The door fragment's banner loads its images through unclear classes and single-letter calls, and its presenter hook does not match the name the other screens are moving to. It should load images through Glide's usual API, with the same placeholder, and supply its presenter under the shared hook name.

Today the banner adapter casts the model to PropertyBean and loads getBgImage() through a chain of unclearly named types, c_2 and f_2, with calls a, a, b and a, plus a cast to f_2. Read against the intent, b sets R.mipmap.ic_property_default as the placeholder and the last a puts the image into the ImageView. I'll write this as Glide.with(activity).load(...).placeholder(...).into(view). It does the same job and drops the cast and the odd imports. PropertyAdapter gets the same placeholder call, so the two stay consistent. I'll keep Objects.requireNonNull(getActivity()), so a detached fragment still fails loudly, not silently.

The presenter factory is called attachPresenter, but MainActivity is moving to createPresenter. The same old name also sat on OnLoadMoreListener, where it becomes onLoadMore. So the base class probably declares createPresenter, and the @Override here has to follow it or the build breaks. Other BaseFragment subclasses probably still need a look. A test should check that the banner still shows the default placeholder and that DoorPresenter is created.